The two static flags in Utils that gate the one-time device clock sync are named frontReady and rearReady, as if they described camera readiness. They actually track an initial-request state and whether the automatic datetime sync already ran. The misleading names confuse everyone reading the wizard and player resume logic, so they should be renamed to reflect what they mean.

In onResume, most screens check that both flags are false, switch to the default URL, and store the result of Utils.syncDeviceTime() in the "rear" flag. Then it clears the "front" flag unconditionally. Nothing here concerns a camera being ready. One flag means "an initial request is pending" and the other means "the datetime auto-sync has already been requested." DownloadPlayer's log strings already call them isInitialRequest and isInitialDatetimeAutoRequested. Several comments, such as "neither camera is ready" and "the sync result becomes the rear-ready flag," show how the old names mislead. I am renaming the fields and accessors in Utils to initialRequest and initialDatetimeAutoRequested and keeping the behaviour identical. I am not adding new state beside the old names.

Every caller must move together, or the build breaks. That includes the wizards, Player and DownloadPlayer. I also need to search for other uses across the project. The stale comments at those call sites probably need rewording. Since this is a pure rename, a test should confirm that the sync runs only when both flags are false and that onResume still clears the initial-request flag.